The mod's JEI integration has no check in the startup test suite, so nothing confirms that the plugin registers its recipe categories or fills them from the recipes the mod actually loads. I want a test that starts the mod, runs the JEI plugin, and checks how many recipes each category gets, along with its catalysts and info pages. That way a broken recipe file or a missing registration is caught before release.

ModStartTest already checks the mod's startup wiring: the message channel, and that blocks come with block items. JEI is not covered. I plan to have Launcher hand back a Registrations object that captures what the plugin registers: categories, recipes per recipe type, catalysts per type, and info pages. The test reads from that object instead of a live JEI runtime. Launcher and Registrations are probably part of the other changes and still need a look. Checking that the plugin merely runs is too weak, because a category that quietly ends up empty would still pass.

The test maps each category's recipe-type path to its recipe count and compares the whole map in a single assertion. It expects 12 each for the two powder machine categories, 21 each for the two freezing machine categories, 15 for reversal, 91 for altar_center, 28 and 62 for the two merchant trade categories, and 4 for essence_extractor. The altar count has to cover the examples produced by the 12 special recipes, and a comment should say so. Comparing the full map also catches a missing or extra category. For each category the test asserts exactly one catalyst, and it expects 4 info pages in total.